In the play screen's comment box, once a user has picked a comment to reply to, that choice is never forgotten. After the reply is sent, or the keyboard is dismissed and the reply hint disappears, the next plain comment is still filed as a reply to the earlier comment. The reply target should end at either point, so later comments post as top-level comments.

Right now the reply target sits in five fields on PlayActivity: replyCommentId, replyUserId, replyUserName, beReplyCommentId and contentType. They are probably set when the user taps a comment's reply action, and the send path probably reads them to build the request. They are never cleared, though. On a successful send the code resets fId, reloads the list, empties editText and hides the keyboard. When the keyboard goes from open to closed, guarded by isOpened, it clears the hint and the text. In both cases the five fields keep their values.

I will null all five in both places: after a successful send, and in the isOpened close branch next to the hint reset. The close branch runs only on the open-to-closed transition, so the target stays set while the user is typing. I will also update the comment there, which currently says only the hint is dropped. I still need to confirm that the send code treats null as "top-level comment". A test should cover two cases: replying, then sending a plain comment, must produce no reply fields; and replying, dismissing the keyboard, then sending must do the same.